The movie row item lambda, and the lambdas around it, are typed against short, opaque classes such as V2.m_2, U2.g_2, U2.c_2, U2.a_2 and H2.m_2.a. Those names say nothing about what each type is. A reader cannot tell a click callback from a four-argument item renderer, or the result value from something else. I want these classes expressed in terms of the standard Kotlin function types and unit value, with behaviour left exactly as it is, so the code is readable and maintainable.

Today MovieItemContent extends V2.m_2 with arity 4 and implements U2.g_2. Its bridge invoke casts the scope, index, composer and flags and returns H2.m_2.a. The click callback it holds is a U2.c_2. The onClick it remembers is cast to U2.a_2 before it reaches StandardMovieCard. By how they are used, these look like Kotlin's Lambda base class, Function4, Function1, Function0 and the Unit instance. I want to name them that way: extend Lambda, implement Function4, hold a Function1, cast the remembered value to Function0, and return Unit.INSTANCE.

I am not adding a wrapper or an alias layer over the old names. That would keep two vocabularies alive. Replacing the types outright makes every site agree. The constructor signature changes to take a Function1, so every caller has to move in step. ItemActionLambda, which is built here with the callback and case 3, must accept a Function1 and implement Function0, or the cast to Function0 fails at runtime. SeriesItemContent and MovieRowContent construct MovieItemContent and pass the callback through, so they need the same treatment. MovieRowContent also swaps s.G0 for CollectionsKt.take and its null check for Intrinsics.checkNotNullParameter. HeroSliderContent belongs to the same sweep. Other users of the old U2 types probably remain elsewhere and still need a look.

Nothing about composition should change. The remembered-value logic, group calls and the card call stay as they are. A test should render a short movie list through this content, click a card, and check that the callback receives that exact MovieItem once. It should also check that invoke returns Unit.